When the scan queue is empty, the scanner posts a "finished, 0 infections" event and then keeps going into the scan loop anyway. An exception during a run also leaves the scanner flagged as running. An empty queue should end the scan cleanly. Every run should also clear the running flag, so the scanner does not get stuck reporting itself busy.

Today run() sets running to true, reads queue.size(), and posts MessageEvent(2, "0") if the queue is empty. It does not return, though, so it falls into the do/while loop. That loop always runs its body once, so it polls a null item and calls item.split. That probably throws a NullPointerException on an empty queue. The loop body has its own try around the per-item work, but I can't rely on that catching everything. Also, running is only reset at the very end, so any uncaught exception leaves it true forever. Separately, file and s are fields, and they keep values from the previous item when a new item fails early.

I'll add an early return after the empty-queue event. I'll wrap the whole body in try/finally so running = false runs on every exit path, including that return. Putting the reset in a finally is simpler than copying it before each return or throw. I'll also null out file and s right after polling, so stale state from the previous item can't leak into the next one. A test should check three things: an empty queue posts exactly one event 2 and then running is false; a throwing item still clears running; and each item starts with file and s set to null.